The fortune menu test checks two things at once: that the tab shows the full menu, and that tapping the second cell starts the XinXam screen. That makes it depend on one particular entry's target. It should check only what the tab shows, leaving XinXam's behaviour to its own test.

Right now `tabShowsTheMenuAndACellOpensItsScreen` calls `showMenu()` and checks three things: the pager sits on item 2, the grid has 26 entries, and the first cell reads "Tử vi trọn đời". It then taps cell 1 and uses `shadowOf(main).getNextStartedActivity()` to assert that the XinXam class was launched. That last step ties a menu-layout test to the position of one entry and to how its launch is wired. The XinXam screen already has its own test, which is gaining a check of the shaking animation, so the launch assertion adds little here. It is also one more piece of the suite that can break for reasons unrelated to the menu.

I'll keep the pager, count and first-label assertions, since they pin down what the tab shows. I'll drop the tap and the started-activity check, and remove the `shadowOf` and XinXam imports that nothing else uses. I'll rename the test to say it covers the menu's entries. The `tap` helper in `MenuPage` is probably still used by other menu tests, so I'll check that before touching it.